The feed adapter has a few spots that read worse than they should. The report dialog makes its window background transparent by passing a bare 0 as the colour, so a reader has to know that 0 means fully transparent. The vote and report network calls each store their Retrofit call in a throwaway local named call2 that is used once, only to enqueue it. The aim is clearer code with the same behaviour: the transparency should be plain at a glance, and the request code should not carry a pointless variable.

Right now the report-challenge dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the window is meant to be transparent so the popup layout's own background and shape show through. A colour int of 0 is fully transparent black, which is what Color.TRANSPARENT stands for, so swapping in the named constant keeps the drawable the same while making the intent clear from the code alone. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, because the class doesn't get it for free.

In callGiveVoteAPI and callReportChallengeAPI, the result of apiInterface.callGiveVoteAPI(...) and apiInterface.callReportChallengeAPI(...) goes into a local called call2, and the next line enqueues it. That is the only use of the local in each method. I will enqueue directly on the returned Call. Neither method cancels the call or keeps it for retry, so nothing loses its handle. The callbacks still get their own call parameter in onResponse. I am keeping the generic types on the anonymous retrofit2.Callback, the argument order, and the Log.d lines above each call. The Call import stays because the callback signatures still use it.

Nothing else in this file needs to change. The pager adapter gets a similar clean-up, where etRegisterCity.setText takes adapter.getItem(position) directly instead of going through a temporary string. This is a refactor, so no new test is needed. A quick manual check is enough: the report dialog should still open with a transparent window behind the rounded popup, and a vote or report should still hit the API and run the same response handling.